The WeChat login code in WxViewModel uses misleading names. A method that refreshes the WeChat token is called updaCode, and the user-info response is stored as wxToken. Readers misjudge what the code does. The names should match the behaviour, with no change to the login flow.

After exchanging the code for an access token, WxViewModel calls updaCode with the refresh_token. That method runs the refresh request through ApiService. A later step fetches the user profile with getWxUserInfo and logs and passes it on as wxToken, even though the call returns WxUserInfo. Both names hide intent. I rename the method to refreshWxToken and the local to wxUserInfo, and I change the log text so it names the profile. Control flow and the exception handling that sets wxLoginState to false stay the same.

updaCode is public, so other callers may exist. I need to search the project and update each one. This is naming cleanup rather than behaviour, so there is nothing new to test. The thing to check is that the login flow still compiles and that a failed call still sets wxLoginState to false.